The start screen no longer builds against the reworked ad layer and text-span utility. AdFactory.showAd now takes its arguments as type, loc and block rather than adType, adLoc and action. SpanUtils is now obtained through a with(...) call instead of a constructor. StartActivity still uses the old forms and must be brought in line.

While updating it, the two remaining inline click lambdas (the agree checkbox and the privacy confirm button) should follow the same named-listener style the screen already uses elsewhere. The behaviour users see must stay exactly as it is today.

StartActivity shows an agree screen the first time the app opens. The privacy text is built with SpanUtils and has a clickable "Privacy Policy" span. The checkbox flips the agreed flag and calls updateCheckbox to swap its background. Tapping privacyConfirm calls startAnimation, which logs an event, clears isFirst and runs the motion layout. Later launches go straight to startAnimation. The companion helpers showInterstitial and showStartAd call AdFactory.showAd with named arguments adType, adLoc and action. The ad layer has been rebuilt around per-format loaders, and showAd's parameters are now type, loc and block. The same goes for SpanUtils, which is now entered through with(view). Named arguments only compile when the names match, so both helpers and the span builder have to change. The values passed stay the same: AdType.INT with AdLoc.INTER and StartMainAction, and AdType.START with AdLoc.START and GoToMainAction.

For the click handlers, the file already imports small named listener classes: GoToMainAction, StartMainAction, MotionProgressListener and StartPrivacyClickListener. Those classes hold the activity rather than capturing it in a lambda. I want the checkbox and confirm handlers to match. I could write two separate classes. Instead I'll write one StartClickListener that takes the activity and an int: 0 means toggle the checkbox, 1 means confirm. This mirrors how the screen's other actions are passed in. Its fallback for an unknown index still needs deciding, and probably nothing should happen in that case.

Because the listener lives outside the activity, it has to reach agreed, updateCheckbox and startAnimation. Those are private today, so I'll drop private from all three. timeoutReached can stay private because the listener never touches it. The toggle has to keep its current order: flip agreed first, then call updateCheckbox, so the drawable always matches the flag. The confirm path has to call startAnimation exactly as the lambda does now. That keeps the isFirst write and the "start_animation" event intact. I'll also check that no other code relies on these members being private.

A test should pin three things down. One tap on the checkbox should flip agreed from its starting value of true to false and show the unselected drawable, and a second tap should restore it. A tap on privacyConfirm should write isFirst as false, so the next launch skips the agree container. The start and interstitial ad calls should still receive the same type, location and follow-up action as before the rename.